The quote fragments and related stock classes log through several numbered logger variants from the util.log package: Logger3 here, Logger2 in some neighbouring classes. Having more than one logging facade for the same job is confusing and makes a cleanup of the old variants harder. QuoteHSFragment and its sibling classes should all log through the single Logger class. Tags, messages and log levels should stay the same.

QuoteHSFragment imports com.elveza.android.util.log.Logger3. It calls Logger3.info in setActive, which logs the tag "QuoteHSFragment" with "setActive " plus the flag. It calls Logger3.error in the two onFail callbacks of the bkData requests, with the message "request bkData onFail 5068.". The goal is to move to one logger, so I am switching the import to Logger and keeping each call as it is, with the same method name, tag and message. A wrapper or alias that forwards Logger3 to Logger would keep the duplicate name alive, so I won't add one.

The risk is signatures. The call sites across the codebase use info, error, e, logError, logException, debug and warn, some with only a message argument. I still need to check that Logger has every one of these overloads, or the build breaks. The same swap applies to the sibling files: HSTopStockListFragment, QuoteHKIndexFragment, QuoteHSIndexFragment, StockTableUpdater2, and ThumbSZBuyDealFragment, which also drops Logger2. There is not much behaviour to unit test. What matters is that the code compiles, that no Logger3 or Logger2 imports are left, and ideally that the log output keeps the same tags and levels.